When applications are discovered under a root folder, the stored application path comes out entirely in lowercase. On a case-sensitive file system, a folder such as "MyApp.App" then gets recorded as "myapp.app" and cannot be opened later. The suffix match should stay case-insensitive, but the recorded path should keep the entry's real case.

Right now, in the enumeration over rootFolder.listFilesFiltered, each entry's string is lowercased as soon as it is read. That one lowercased value serves two purposes: the endsWith check against suffix (and suffix plus "/"), and building rootApp.appPath from the normalized root URI. Lowercasing was only wanted for the comparison, yet it also reaches the stored path. That is the cause of the wrong paths.

I'll keep entry in its original case and lowercase only inside the two endsWith calls. The matching behaves exactly as before, and it is still case-insensitive only when suffix is itself lowercase. Callers probably pass a lowercase suffix, but that still needs a look. A test should cover a mixed-case folder name that ends in an upper-case suffix: it should still match, and appPath should keep the original case.